After a third-party login where the user also needs to switch to their library card account, the login screen closes or navigates away straight away. It does not wait for the card switch to finish, so the next screen can appear before the card account is actually logged in. The same navigation should still happen: main screen when coming from the guide, scan authorisation when opened by a scan, otherwise the usual login-jump. It should simply wait until the card switch succeeds. Separately, a malformed avatar response should no longer crash the app.

At present the third-party login success handling in LogInActivity may start a card-switch login when the card number and password are available (mMobile and mPassword). That login runs asynchronously, and in its success callback it calls triggerLoginEvent(bean). Right after starting that request, though, the outer code runs the jump logic without waiting. The jump goes to toMainActivity() when isFromguideActivity is set, to toScanActivity() plus finish() when isFromSpalsh is set and newScan is non-empty, and otherwise posts a sticky LoginJumpEvent and finishes. So the activity navigates away while the card switch is still in flight. Any listener reacting to the jump sees the third-party account, not the switched card account.

My fix is to move that three-way branch into one private helper, jumpAfterThirdLogin(), and call it from the right places. When either mMobile or mPassword is empty, no card switch happens, so the outer code calls the helper right away as before. When both are present, the outer code skips it. Both card-switch success callbacks (there are two near-identical blocks) call the helper right after triggerLoginEvent(bean). I am not rewriting the two callbacks into one shared path. That is a larger refactor, and a helper keeps the three destinations the same in every case. On failure, the catch branches clear stored records and log out. They do not jump, which seems right, though the user then stays on the login screen and I still need to check that this is acceptable there.

The gating condition has to match whatever condition actually starts the card switch. If that condition is stricter than "both non-empty", the jump would never fire. That needs a look before relying on it. Separately, the JSONException handler around the avatar URL rethrows as RuntimeException and would crash. It already resets imgUrl to empty and logs, so I print the stack trace instead of throwing.

Tests should pin down several things. With card credentials present, navigation happens only after the card login succeeds, and happens exactly once. With either credential empty, navigation happens immediately. Each of the three destinations is preserved. A malformed avatar JSON no longer crashes and leaves imgUrl empty.